In MakeVideo, and in a few other classes in the tool, there are local variables that only copy a parameter or field once and are never used again. They make simple methods harder to read. Remove that clutter and leave behaviour exactly as it is.

Inside MakeVideo, the method copies _height, _width and _frameRate into the locals height, width and frameRate. Nothing changes those values before they are passed to moviemaker.buildVideo. In the copy loop it also builds inputFile, which is just ff, and outputFile from _name, and opens the streams on them. None of these locals does any work. I will pass the parameters and expressions in directly. I have to keep the argument order width, height, frameRate, because the comment warns that buildVideo takes width before height. It is easy to swap those two by accident, and that would compile without complaint.

The same kind of cleanup applies elsewhere. In JalvoLor, outFilename only repeats _filename. In ConvertClu, each file chooser declares File file as null and then assigns it on the next line, and that can be one declaration. Behaviour must not change. A check should confirm that the produced movie still reaches _name with the correct dimensions and frame rate.